Reporting comments on a topic page is unreliable. When a signed-in user reports one comment under a topic and then reports a second comment, the report should be filed against the comment whose report button was tapped, but it probably lands on an earlier one. Each report must carry the id of the comment actually tapped, whether it is the first report in the session or a later one. This matters because misdirected reports flag innocent users and leave real spam unflagged. Comment and article detail pages should behave the same way.

On the topic list, each comment row has a report control (tv_report). Tapping it opens a dialog of reasons, including "广告骚扰", and choosing a reason files an entry in the server's "reports" list with a reportId. My guess is that the report dialog, or the listener behind it, is built once and keeps the comment id from the first tap. If so, a second tap on a different row reopens the dialog with the old target. The same pattern probably exists on the article detail and comments pages, so I'll check all three report paths and make the target id come from the row just tapped, not from state stored when the dialog was first made.

I'd rather fix this by passing the target id in freshly on every report than by rebuilding the whole dialog each time. Rebuilding would hide the problem without making the id flow explicit. One edge case is the article detail page, where the post itself can be reported from the top bar after comments have been reported. That report must go to the post, not to the last comment.

For the topic page, the test should seed two comments with ids "1" and "2" on subject "201" (subjectType "CATEGORY") by another user and sign in as "u101". It should wait for three adapter items, which is probably a header plus two comments, then report rows 1 and 2 in turn. After each report it waits for the report count to reach the row number and idles the main looper so the dialog settles. It should then assert that the stored reportIds are "1" then "2", in order.